In the inbox test that checks the conversation button shows the thread and that a tap opens the viewer, local names like `v2` and `tl` are cryptic abbreviations. They make the test harder to follow. The test should read clearly, with each variable named for what it holds, while keeping exactly the same steps and assertions.

In `conversationButtonShowsTheThreadAndATapOpensTheViewer`, the message viewer returned by `threadRow(tapRow(0), ...)` is stored in `v2`. The thread list's `ListView` is stored in `tl`. Neither name says what it is, and `v2` hints at a "version 2" or a second viewer that does not exist. I want to rename them to `viewer` and `threadList`. `threads` already describes the `ConversationViewActivity`, so it stays as it is. This is purely a readability cleanup, and the same renaming pass also touches similarly terse names elsewhere, such as `mc`/`m` in the settings test.

The renames have to reach every use. For `v2` that is the two `text(...)` assertions, the `onBackPressed()` call, and the `started(v2, ConversationViewActivity.class)` argument. `tl` is captured by the lambda passed to `idleUntil`. It stays effectively final under its new name, so the lambda still compiles. Behaviour must not change: the test still expects "Meeting at five" and "2 sms", waits for the adapter, and checks that the latest dialog is no longer showing.